On the car info screen, changing the driver's phone number never marks the car as needing re-verification. Removing a path line is also not treated as an unsaved edit. Editing the phone should reset the car's state. Removing a line should count as a change, so the edit is not lost or skipped.

When the form is read back into `item`, `item.driverPhone` is assigned from `edtPhone` just before the check that compares `item.driverPhone` with `edtPhone`. Because of that early assignment, the comparison always sees equal values. The branch that sets `item.state = -2` never runs, because after that assignment `driverPhone` is never null and always equals the field text, so a real phone edit never resets the state. The fix is to drop the unconditional assignment and let the guarded block do both the assignment and the state reset. The null case is still covered by the `item.driverPhone == null` check.

Separately, the line-removal method deletes from `lines` and calls `updatePathValue()`, but it never sets `isChange`. A removal alone is probably not seen as a modification by whatever reads that flag later. I set `isChange = true` only inside the bounds check, so an out-of-range index leaves the flag alone. Tests should cover three cases. Changing the phone yields state -2. Leaving it unchanged keeps the prior state. Removing a valid index sets `isChange`, and an invalid index does not.